When a user retakes the photo of a card that failed recognition in the enterprise app, nothing happens. The new image is discarded, and the card keeps its old front image and is never sent again. The retaken photo should replace the card's front image and be sent through team sync for recognition again.

The base RecogFailCardActivity receives the captured path in handleCapturedPath, but that method is private and empty. CCRecogFailCardActivity has no way to act on the retake, so the captured file goes nowhere. I'll make the base method protected and override it in the enterprise subclass. The subclass already reads vcfId and permission from the intent and holds a cardEntry. In the override I set the entry's cid from CCEUtils.getVcfId(vcfId) and delete the trimmed front image under Const.DIR_IMG_TRIM named cid plus "_front.jpg", so a stale trim isn't reused. Then I hand the entry and the new image path to ContactSaver.saveContactInfo with the other arguments null, which probably re-queues the card for team sync.

I assume saving through ContactSaver is the right path rather than writing the file myself, because it already knows how to queue uploads. I still need to check what it does when passed nulls. A test should retake a photo on a failed card and assert that the old trimmed front file is gone. It should also assert that the card is queued again with the new image.